The voice composer's coroutine that combines the voice manager's error, timeout and bot-call flows stores them in fields typed with an opaque, meaningless class name. The view model that creates the coroutine uses the same unclear type for the same flows. That makes the state-collection path hard to read and review. The type should carry a name that says what it is, a voice-manager state flow, and that name should be used the same way everywhere the flows pass through. Behaviour must not change.

Right now `MetaAiVoiceMultimodalComposerViewModel$initMetaAiVoiceManager$1` imports `X._0P0` and uses it as the type of `errorStateFlow`, `timeoutStateFlow` and `botCallStateFlow`. It uses it again for the matching constructor parameters and for the locals in the resume branch that feed `FlowCombineHelper.A00`. The view model builds these three values with `AiVoiceUtils.asStateFlow(...)` on the voice manager's flows, types them with the same `_0P0`, and hands them to this lambda's constructor. The name says nothing about the type, so anyone reading the combine step has to go and look up what it is.

I'm renaming the type to `VoiceManagerStateFlow` rather than adding a wrapper or adapter. The values already have this type and are only passed along. A rename keeps the constructor signature shape, the field order and the `FlowCombineHelper.A00` call exactly as they are. In this class only the import, the three field types, the three constructor parameter types and the three local types change. The view model needs the same swap for its three locals and its import. The same rename pass also gives `_1HC` the name `ViewModelJobScope` where `ViewModelJobScopes.A00(this)` results are held, and renames other opaque types in unrelated screens. Every other reference to `_0P0` in the project still needs checking, so that nothing is left pointing at the old name.

There is no edge case in logic, because nothing about ordering, nullability or the suspend-state handling around `ResumeResultCheck.A01` changes. The main risk is a compile break from a missed reference. A full build is the real check. A light test could make sure the view model still launches the collector and that an error, timeout or bot-call emission still reaches the combined flow.